The paging list screens disagree on names. Their loading-state flags, click-animation helper and page-load callbacks are each called something different. The product list screen should use the same flag names, press-animation helper and callback naming as the other list screens, so the shared scroll and paging code reads uniformly.

In this activity the paging state lives in two fields, `loading` and `canLoadMore`. The category load hands a `StoreGoodsListCallback` to `GetStoreAllgoodsListTask`, and the back button calls `ViewAnimator.animateClick`. The other activities are moving to `isLoading`/`hasMore` and `ViewAnimator.playPressAnimation`, so this screen is the odd one out. I'll rename the two fields, switch the back-button call to `playPressAnimation` with the same 0.75f scale, and pass a callback named for this screen, `ProductListPageCallback`. A thin alias or wrapper would only leave two names for the same thing.

The fields are package-private, so the scroll listener, the callback classes and anything else reading `loading` or `canLoadMore` probably touch them directly. Each of those uses needs a look and an update, otherwise the build breaks. I also need to confirm that `playPressAnimation` exists on `ViewAnimator` and accepts a View plus a float. A test should check that the loading flag guards against a duplicate page request and that `hasMore` going false stops paging.